The UI tests click buttons by calling performClick on the view directly. They run even when the control is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap. Clicks should behave like real taps so the tests stay honest.

In this payment test, the buy button on ExamInfoActivity and the pay button on ConfirmActivity are fired with findViewById(...).performClick(). That bypasses every check a real touch goes through. The helpers in Screens and many other tests use the same pattern, so the fix has to cover all of them, not just this file. I want one helper in the shared Ui support class that takes a supplier of the view. Because it takes a supplier, the lookup can run again after waiting, and it will work for views that only appear once a list row or dialog has been bound. That is better than adding a waitFor before each performClick at every call site.

Here the change is just to route both clicks through Ui.tap. The asserts on the confirm screen's title and price, and the WeChat install toast check, stay the same. A tap that fails should give a clear failure on a view the user couldn't tap, rather than a silent click.